The red-packet detail screen no longer builds against the reworked view models: it still assigns the wallet type filter directly, and that no longer works. The screen should build again and keep its behaviour: the "全部" filter by default, and a reload with each type picked.

Right now the activity sets `mViewModel.walletType` by direct assignment in two places. One is during setup, where it defaults to "全部", the first item in the type dialog. The other is in the MaterialDialog `itemsCallback`, which stores the picked text, updates `paytTypeTv` and calls `autoRefresh()` to reload page 1. The view model probably no longer exposes `walletType` as a property that callers can assign, and offers an explicit setter function instead. So these two spots must call that function. Going back to property assignment is not possible, because the view model's shape decides the call.

The values passed and the order of calls stay the same. The default still matches the first dialog item, and the refresh still runs after the type is stored, so page 1 is fetched with the new filter. Other screens need the same kind of fix. WalletDetailActivity sets the wallet type in the same way. MyBonusActivity needs `getUserRewardList()`. WalletQrCodeDetailsActivity now uses plain properties for its start and end dates. `toUpperCase` becomes `uppercase`. A test should check that the first load uses "全部" and that picking a type triggers a page-1 reload with that type.